Logging out from the settings screen only clears local state. The server is never told, so the session token stays valid there. Confirming logout should end the session on the server too, and only then show "已退出登录" and clear the local login state.

Right now logoutAndDismiss calls onLogoutSuccess() directly and then dismisses the dialog. The comment in confirmLogout even says that confirming runs the local logout path directly. That path shows the toast and hides ll_logout, and the test expects it to clear the stored token. The server never learns about it, so the user's token stays on the server. The fragment already has a presenter and implements the settings contract, so I want to call presenter.logout() and let its callback run onLogoutSuccess. I will not do the network call inside the fragment. I still need to check that the presenter's logout really calls back onLogoutSuccess, and decide what happens on failure. I'll also update the comment.

The dialog can close right away, because the result comes back asynchronously. The test has to change to match. The toast now comes after a round trip, so it should wait for "已退出登录" instead of asserting it immediately. After that it should check that the server no longer holds a token for 13800138000. The existing checks stay: ll_logout is gone, the local token is null, and MainActivity opens.